EchoFrameFactory fills EchoFrame instances one value at a time, but EchoFrame can only be filled through its full constructor. An instance made with the no-argument constructor therefore keeps zeros, nulls and false for good, and the factory's calls do not compile. EchoFrame should accept values after construction under the names the factory already calls, with each one landing in the right field. It should still travel in a Bundle or Intent, and the class comments should stop claiming the values are fixed.

Today EchoFrame has two ways to be built: the no-argument constructor, which leaves every int at 0, the strings null and the booleans false, and the full constructor, which takes the id, the resource ids, the locked flag, the circle and text positions, the condition id, the font, the colour, the slant, the new flag and the sort id. The class comment says there are no setters, and that is true. EchoFrameFactory, though, builds frames through setter calls, so those calls have nothing to bind to.

The factory's setter names do not match the field names. setFrameIndex, set_locationX, set_width, setY and setEchoNo say little about what they write, and I am not sure why they were chosen. They line up with the constructor's parameter order, so I map each one to the field in the same position: setId to echoFrameid, setFrameIndex to resourceId, setEchoIndex to largeResourceId, setIsFavorite to isLocked, and so on down to setEchoNo for sortId. I could rename them to follow the fields, or have the factory call the full constructor instead. Either option means changing every call site in the factory, which still needs a look, and a positional slip there would be easy to miss. Keeping the names the factory already uses leaves it alone. A short note records the mapping, because names like set_width writing textPositionX will puzzle the next reader. I also rewrite the class and no-argument constructor comments so they describe the setters instead of promising values that never change.

No fields are added, so the Serializable shape stays as it is. A test should build a frame with the no-argument constructor, call each setter with a distinct value, and check through the getters that every value reaches its intended field. That would catch a swap between the X and Y setters or between the two booleans. A second test can serialise the filled frame and compare it after reading it back.